After a double click, a single click that follows soon after can fire the single-click callback too early, or trigger a spurious or mis-timed single click, because a leftover wait from the earlier click is still pending. Each single click should fire only after its own full double-click window.

Right now every first click sets flag to false and starts a thread that sleeps for DOUBLE_CLICK_TIME. On waking, the thread checks !flag on the background thread, resets flag and posts a message whose handler calls OnSingleClick unconditionally. The else branch probably handles the double click and sets flag back to true, but the sleeping thread keeps running. If the user double-clicks and then clicks again within that window, flag is false again when the stale thread wakes. It treats the new click as its own, fires a single click early and resets flag, which also confuses the state of the new click's thread.

I tag each wait with a sequence number. A clicks counter goes up on each first click, and the thread carries its value in msg.arg1. The handler on the UI thread fires only when flag is still false and arg1 equals the current clicks. So only the latest wait can fire, and flag is now read and written only on the UI thread. I still need to check that the else branch sets flag to true. A test should do double click, then a single click inside the window, and assert exactly one single click fires, only after its own full delay.